The onboarding fragments import helpers and bindings under alias names that hide what they are. The worst is `addFragment` imported as `replaceFragment` or `showFragment`, so call sites claim a replace that may not happen. Call things by their real names so the flow reads honestly.

In NameEditFragment, `TextInputFormBinding` is imported as `NameEditBinding`, and `app.util.addFragment` is imported as `replaceFragment`. The submit handler therefore reads as `parentFragmentManager.replaceFragment(id, PhoneNumberInputFragment.newInstance())`. It actually calls `addFragment`. What that helper does to the current fragment still needs a look. The alias also makes the nearby comment, which says the next screen "replaces" this one, hard to trust. The other onboarding screens have the same habit. PrivacyFragment, both phone-number fragments, OnboardingFragment and OnboardingWelcomeFragment alias `addFragment` as either `replaceFragment` or `showFragment`. Some of them also alias AssetReader, AppScreen and PhoneVerificationContent.

I won't rename the helper or add a wrapper. That would spread further, and the real name is already there. I'll drop the aliases and use the real names at each call site. Behavior stays the same, and the arguments and fragment ids don't change. Aliases on R classes such as `StringIds` stay as they are. I'm only removing the misleading ones. A test should confirm that submit still shows PhoneNumberInputFragment in the same container, so the build and existing navigation tests are the check.